When a user opens the full progress red packet or receives the radar red packet, the app counts the reward locally or passes hardcoded values when requesting the red envelope ad. The ad should use the scene and count these features actually call for. After the ad, the state shown should come from the server's answer, so that the displayed progress and radar state match what was really awarded.

Today receiveProgressRedpack calls watchRedEnvelopeAd with a fixed 1 and the dramaId. In its first callback it bumps bean.progress.current locally if it is below total, then reapplies the bean through the host. receiveRadarRedpack passes a fixed 2 and bean.status, and reloads the radar state in the first callback. Both leave the second callback empty. The local increment can drift from what the server granted. The literals probably do not match the scene and count the rest of the code uses. The activity's radar view wiring calls watchRedEnvelopeAd with bean.updateNoPlayScene and a count, and treats the last argument as the award that carries the server's answer. That suggests the fourth callback is where results arrive.

So I make the progress path pass bean.redpackId and -2, as ApplyProgressRedpackBean2 seems to call it, and reload through requestProgressRedpack(activity) in the award callback. I make the radar path pass updateNoPlayScene and info?.current, defaulting to 0, and reload the radar in the award callback. A test should check the arguments passed and that the reload happens only on award.